The photo selector screens and the progress dialog handling go through a custom base activity and its `getHostFragmentManager()` helper. They use platform `android.app` fragments and transactions, so they should run directly on the standard `Activity` and its normal fragment manager. That removes a layer the screens do not need.

`MultiPhotoSelectorActivity` extends `ProgressActivity`. `ProgressActivity` extends `BaseFragmentActivity`, and every fragment operation goes through `getHostFragmentManager()`. This covers adding, showing and hiding `photoListFragment` and showing and removing `progressDialog`. The transactions are `android.app.FragmentTransaction`, which is the platform fragment API. So the plain `Activity.getFragmentManager()` provides the same operations without the intermediate base class.

I'll make `ProgressActivity` extend `android.app.Activity` directly and import it there. Then I'll replace every `getHostFragmentManager()` call with `getFragmentManager()` in `ProgressActivity`, `MultiPhotoSelectorActivity` and `SinglePhotoSelectorActivity`. Any other subclass of `ProgressActivity` that uses the helper or other members of `BaseFragmentActivity` probably breaks at compile time, so those still need a look. I'm keeping the transaction logic unchanged: the back-press hide, the first-time `add` into `R.id.container`, the later `show`, and the progress dialog's `dismissAllowingStateLoss()` followed by `remove` and `addToBackStack`. A test should check that opening an album shows the photo list, that back hides it and restores the album title, and that the progress dialog appears and dismisses.